When an artist is opened from the main screen while the network is connected, the handler triggers the interstitial ad through an unclear accessor chain, `A().b()`, on `MainActivity`. That makes the intent hard to see. The call should read clearly as showing the interstitial ad. The error callback's signature should also match the consumer interface it implements.

In `MultiModeHandler`, the artist-opening branch casts `target` to `MainActivity`. If `NetworkUtils.isNetworkConnected` reports a connection, it calls `activity.A().b()`, then builds an `Artist` from the name and pushes an `ArtistFragment`. Nobody can tell what `A().b()` does without looking it up. It is meant to show an interstitial ad, so I am pointing it at a clearly named `interstitialAdHelper` property with a `showAd()` method on `MainActivity`. I'd rather give it one readable name than keep the obscure accessor and explain it with a comment. `MainActivity` has to expose that property, and any other callers of `A()` probably need updating too.

Separately, `accept(o: Any?)` takes a nullable argument while the body immediately casts it to `Throwable`. The consumer it overrides probably expects a non-null parameter, so I'm changing it to `Any`. A test should confirm that opening an artist shows the ad only when the network is connected and that failures still reach `TaskCallback.onFailure`.